The IpInfo message class in gjj.common does not compile. Its field annotations refer to the wire datatype and label enums by $-style names, and its package-private constructor takes a builder type that has no usable definition in the source. As a result, nothing can construct an IpInfo through a builder. ClientInfo, which holds an IpInfo, depends on that, and so does any code that needs to copy and tweak an existing IpInfo. The class should compile and offer the usual Wire builder API: field setters, copying from an existing message, and build(). The wire format and field semantics must stay as they are.

Right now IpInfo declares four fields. ui_type and ui_port are UINT32. ui_ip_v4 is FIXED32. rpt_ui_ip_v6 is a repeated UINT32 list. The annotations name their types as Message$Datatype and Message$Label, and the class imports those names. That is not how Java source refers to nested types, so the imports and every annotation fail. The constructor IpInfo(IpInfo$Builder builder) has the same problem. It delegates to the four-argument constructor and then calls setBuilder, but the builder type it names does not exist as a nested class. So the fix has two parts. First, spell the nested types as Message.Datatype and Message.Label and drop the bogus imports. Second, actually write the builder.

I'll write it as a nested static final class Builder extending Message.Builder<IpInfo>, the same shape I'm giving ClientInfo and AppPhotoUploadConfig. I could add a standalone top-level builder class, but that would break the pattern the rest of the package is moving to. ClientInfo's builder already calls new IpInfo.Builder().build() to seed its msg_ip_info, so the nested name is effectively required. The constructor then takes Builder, and its body stays the same: this(...) first, then setBuilder.

The scalar builder fields start from DEFAULT_UI_TYPE, DEFAULT_UI_PORT and DEFAULT_UI_IP_V4. rpt_ui_ip_v6 stays null until it is set. The copy constructor calls super(message) and returns early on a null message. Otherwise it copies the scalars and takes a mutable copy of the list through copyOf. That way, editing the builder's list cannot reach the message's unmodifiable one. The list setter goes through checkForNulls, so a list holding a null element fails at the setter rather than at build(). A null list itself is probably accepted; the ClientInfo builder's comment says as much, but I should confirm it against Message.Builder. The setters return this for chaining, and build() returns new IpInfo(this).

I'm deliberately not touching value handling. UINT32 and FIXED32 values above 2147483647 still read as negative Integers, and the existing comments on those fields remain accurate. The equals and hashCode logic stays as it is. Beyond this class, the sibling messages get the same Datatype/Label respelling and nested builders. I still need to check the rest of the project for any remaining references to the $-style builder names, since they would break the same way.

Tests should pin down a few things. A default new Builder().build() should carry the declared defaults and a null list. new Builder(msg).build() should equal the original. Changing the copied builder's list after construction should leave the original message unchanged. Passing a list with a null element to rpt_ui_ip_v6 should throw immediately. new Builder(null) should behave like an empty builder. Finally, a default ClientInfo builder should hold an IpInfo equal to a default-built one.